The face-unlock view methods have names that hide what they do. One called hideProgress6 actually goes to the restore-PIN welcome screen, and showProgress4 actually shows the face-lock wait fragment. The replay commands in the view state are also named the wrong way round for the calls they queue. Anyone reading the presenter, view state or activity gets misled. Behaviour should stay exactly the same.

Right now the presenter calls router.showProgress4() in onFaceImageReady, just before the upload starts. The activity handles it by clearing the back stack and putting in FaceLockWaitFragment. After appLock.reset(), the presenter calls router.hideProgress6(), which waits for any open dialog and then replaces the content with RestorePinWelcomeFragment. In the view state, hideProgress6 queues ShowWaitFragmentCommand and showProgress4 queues NavigateToWelcomeScreenCommand. Each command's apply replays the same method that queued it, so replay already works. Only the names are wrong, and a later edit could easily wire up the wrong thing.

I will rename the two interface methods in AppLockOneTimeView to navigateToWelcomeScreen and showWaitFragment, keeping OneExecutionStateStrategy on both. The same names go through the presenter, the activity overrides, the view-state overrides, the command apply bodies, and the KDoc that points at showProgress4. I will keep the existing command class names and swap which method builds which command, so each class name matches the call it replays. Other implementers or callers of these interfaces probably exist, so I still need to search the project for any leftovers. A test should check that replaying ShowWaitFragmentCommand calls showWaitFragment, that NavigateToWelcomeScreenCommand calls navigateToWelcomeScreen, and that the presenter calls each one at the right moment.